The view binding classes in this module find child views through a mix of helper classes. Some import ViewFinder from r1, others from util or binding, and the method is called findChildViewById in some classes and findView in others. This is inconsistent and ties the bindings to ad-hoc helpers that are hard to track. It also makes them drift from the standard AndroidX view binding library. Every binding class should look up its child views through the one standard library helper, and behave exactly as before. That includes naming the missing view when a lookup fails.

Right now ActivityGroupChatBinding imports ViewFinder from r1 and calls ViewFinder.findChildViewById(rootView, id) for groupAppBar, groupchattextdisplay, inputgroupmessage, myLinearLayout, sendfilesbtn and sendmessagebutton. Each result is cast to its widget type, and a null result breaks out of the missingId block so the error can report the id. The sibling bindings do the same thing through other helpers. ActivityChatBinding and ActivityDownloadsBinding use r1.ViewFinder. ActivityProfileBinding uses util.ViewFinder without casts. FragmentGroupsBinding uses binding.ViewFinder.findView with a literal R.id argument. What they all need is the same simple call, a child lookup by id that may return null. AndroidX already provides that as ViewBindings.findChildViewById.

I'm moving everything onto androidx.viewbinding.ViewBindings rather than picking one of the local ViewFinder variants to standardise on. Keeping a local helper would just preserve a fourth copy of library code. The generic return type of ViewBindings.findChildViewById makes the explicit casts unnecessary, but I leave them in this file. They are harmless, and this keeps the edit small and purely a matter of import plus class name. The missingId structure, the order of id assignments and the null checks all stay the same, so the exception still names the view that was absent.

Other pieces need a look. The build must actually depend on the viewbinding artifact. After every binding is switched, the r1, util and binding ViewFinder classes probably become unused and can go, but I should confirm nothing else references them first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the thrown message names that resource.